The view lookups in JunkOptionItem and the home and wifi screens all call a helper on f_2 whose name is just T. That tells a reader nothing about what it does. Each lookup should read plainly as finding a child view by ID under the inflated view, so the binding code is easier to follow and review. How the lookups behave must not change.

Right now every binding block in JunkOptionItem builds its views the same way. It calls f_2.T(id, view), casts the result to a nullable view type, and throws a NullPointerException naming the resource when the view is missing. In the init of this item that covers btn_start, container_btn, container_btn_bg, iv_icon, tv_desc and tv_title. The helper clearly finds a child by ID and returns null on a miss, but the one-letter name hides that. The plan is to give the helper on f_2 a descriptive name, findChildViewById, and update every caller. The other way would be a local wrapper in each class, but that would spread the same rename across many files and keep the unclear original.

Since the helper is renamed and not wrapped, every call site has to move together. That means HomeCenterItem, HomeActivity (both the main layout and the storage dialog), WifiStatusActivity, HomeFragment, and probably more callers I still need to find across the project. Otherwise the build breaks. The arguments, casts and missing-view messages stay exactly as they are. That includes uncast lookups such as iv_top_bg, and views that are only checked for presence, such as icon_device. A test only needs to confirm that the layouts still bind and that a missing ID still throws with the resource name.